The top-up offer list crashes when the loan status is missing or has no outstanding balance, because the adapter keeps a null amount and later force-unwraps it while building the offer text. Such offers should show a zero amount instead of crashing the screen.

Right now setOffers assigns topupLoanStatus?.outstandingBalance straight into topupAmount. If the status is null, or its balance is null, the field becomes null even though it starts out as zero. Later the view holder builds the spannable text and calls AmountFormatter.formatGrouped(topupAmount!!, ...), so any offer list delivered with a missing balance throws when it binds. The root cause is the assignment dropping the field's own zero default.

I'll fall back to BigDecimal.ZERO at the assignment, which keeps the field consistent with its initial value. I'll also replace the !! at the formatting site with the same zero fallback. That costs nothing and guards against any other path that might leave the field null. The bold span still starts after the prefix and ends at the current length, so it keeps wrapping only the formatted amount. A test should call setOffers with a null status, and with a status whose balance is null, then bind an item and check that it renders a zero amount and does not throw.